The PasswordToggleExample demo builds its own password field (activity, layout, password-type EditText with "secret", toggle set up) by copying the setup from PasswordToggleTest. The two copies can drift apart. The example should use exactly the same field the test checks.

Today clickTheEyeTwice in PasswordToggleExample builds everything by hand. It makes a Robolectric Activity, a TextInputLayout and an EditText with text-password input type holding "secret". It adds the box to the layout and runs new r(layout).a() before reading the end icon view. PasswordToggleTest's test does the same steps line for line. If someone changes how the toggle is wired in one place, the example might print behaviour the test never checks. I'd rather pull the setup into a package-private static passwordField() on PasswordToggleTest that returns the layout, and have both callers use it. Both classes live in the same package.

The example then needs only the layout. It can get the box back with layout.getEditText(), since the box is the child that was added. That lets me drop the Activity, InputType and Robolectric imports here. The example still runs under RobolectricTestRunner, which the helper needs in order to build an activity. The existing test's assertions, starting with icon.isChecked() being false, stay as they are and now check the shared setup.